The generated GraphQL response adapters wrap their nested object adapters through calls such as Adapters.c(..., true), Adapters.obj, Adapters.d(..., false, 1, null) and d_2.c from the k2 package. These names are unclear and do not match the adapter types that Apollo's own API exposes. That makes the adapters hard to read and review, and it keeps this code tied to that package. I want the adapters to build their wrappers with the standard Apollo adapter types. Reading and writing must behave exactly as they do today.

FetchShiftDataAdapter reads the data object for GetShiftForShiftAlarmQuery. It loops while selectName returns 0 for "fetchShift". Each time, it decodes the value through Adapters.c(TypenameFragmentAdapter4.INSTANCE, true), so a repeated key keeps the last value. It then requires that fetchShift is non-null. toJson writes the "fetchShift" name and then the value through the same composition. The only thing I want to change is how that wrapper is built. From context and from the comment in the details adapter, the c call with true is an object wrapper whose true flag buffers the object before the wrapped adapter reads it.

I'm replacing it with Apollo's ObjectAdapter, constructed directly with TypenameFragmentAdapter4.INSTANCE and true. I'm not adding another helper or alias, because the whole point is for these files to use the real Apollo types. The flag must stay true in both fromJson and toJson. TypenameFragmentAdapter4 probably rewinds the reader to dispatch on __typename, so dropping buffering would break decoding. Read and write must also stay symmetric. The loop, the null check and the field name all stay as they are.

This is a sweep across sibling adapters, not a single-file fix. Each sibling keeps its existing flag: true for the typename-dispatching fetchShift, node and social-profile adapters, and false for NodesListAdapter5, which used the d(..., false, 1, null) form. List wrappers become ListAdapter around ObjectAdapter. Plain string adapters become Adapters.StringAdapter from Apollo. Files still importing k2 need a check afterwards. A round-trip test should pin down that a fetchShift payload decodes to the right fragment type and re-encodes to the same JSON. It should also check that a missing or null fetchShift still fails.